The mobC creature gets a different network/registration id on every launch, so a client and server, or two sessions, disagree about which entity is which. The id should be stable across processes. The mob should also be unaffected by falling, which it currently is not.

In preInit the id comes from hashing a freshly generated random UUID, MathHelper.func_188210_a(). That value is assigned to mobid and passed to registration, so each process gets its own arbitrary number. A dedicated server and a connecting client cannot agree on it. I want something every JVM computes identically, and the simplest is "mobC".hashCode(). String.hashCode is specified, so it gives the same value everywhere. It can still be negative, and it could in principle collide with another registration's id, so the comment should say it is derived from the name rather than random. I prefer this to a hand-picked constant because it stays tied to the entity name.

In EntitymobC, the override of func_180430_e takes fallDistance and damageMultiplier, then forwards them to super. The parent handling probably applies fall damage. Dropping that call leaves a body that only reads coordinates and stores this in a local, so the mob should no longer take fall damage. I need to check that nothing else depends on the parent fall logic. Tests should check that mobid is identical across two launches, and that the mob survives a long drop.